In the news detail screen, leaving for another screen and coming back breaks comment paging. The footer's "load more" then repeats a page of comments instead of continuing from where it was. Paging should survive a return, and a newly sent comment should still reload the list from the newest.

Right now onResume sets start back to 0 whenever from != 3. Its comment says paging restarts on resume, except for posts loaded by absid. The comments already in the list stay, though. After any pause and resume when from != 3, such as opening a span's activity or the comment editor, the next footer tap calls requestPl with offset 0. That appends the first page again rather than the next one. The reset belongs to reloading, not to resuming.

So I drop the reset from onResume and leave the mbfirst handling as it is. I do the reset in onMsg instead, inside the UI-thread runnable just before requestPl. That message arrives when a comment is sent, and it should show from the newest. Resetting in the runnable keeps start from changing off the UI thread.

A test should pause and resume the activity after paging to the oldest comment. A footer tap should then report that everything is loaded, with the count unchanged. Sending a comment afterwards should reload the first page with the new comment near the top.